When a splash ad opens or is clicked, its impression and click are reported for whatever ad currently sits in the manager's current-ad slot. If a later load has replaced that ad, the wrong ad gets credited. Reports should always go to the ad actually being shown.

The show callback is built per load task. In its opened and clicked handlers it calls loadAd and reportAd with currentSplashAd, a field on the manager. That field is shared state. If another load finishes between showing this batch's ad and the user opening or clicking it, currentSplashAd already points to the newer ad. The report then goes to an ad that was never displayed, and the shown ad is never credited. The callback is closed over taskAds, the list for this batch, and the ad being shown is probably taskAds.get(0). Using that instead of the field ties reporting to the batch that created the listener.

The other option is to copy currentSplashAd into a local when the listener is set up. That would repeat information taskAds already holds and could still drift if the field changes first. The comment needs updating to say why the batch's own ad is used. I should confirm taskAds is non-empty and that index 0 is the ad passed to show. A test should trigger a second load before the first ad's open and click, then check that both reports name the first ad.